The dialog base class that NoteDialog and the other dialogs build on exposes helpers with numbered, misleading names: one that returns the root view carries a "2" suffix, and the one that finishes building the dialog is named as if it shows it. Anyone reading a subclass has to open the base class to learn what these calls really do, and comments such as "builds and shows" end up claiming more than the code does. The helpers should have plain names that say what they do. Every dialog should behave exactly as it does now.

NoteDialog's setup looks up `lblTitle`, `switchEnlarge`, `btnEdit` and `btnRemove` through `getRootView2()`. Its window-sizing callback also sets the root view's layout width through that call. The setup then ends with `show4()`. None of these names says what it does, and the final call probably only attaches and builds the content rather than showing it. That is why comments in GravityDialog and SwitchOptionsDialog3 that speak of the dialog being "shown" are misleading. I am renaming the base helpers: `getRootView2` becomes `getRootView`, `show4` becomes `setContentView`, `setContent` becomes `applyBackgroundTo`, and `clearDecorFlags` on the themed dialog becomes `hideDecorView`. NoteDialog and every other subclass must follow.

I could keep the old names as deprecated forwarders so the change lands in smaller steps. That would leave both vocabularies in the code, and the numbered names would survive in new code. A straight rename across CloudFileDialog, SwitchOptionsDialog3, GravityDialog, NoteDialog and the rest keeps one set of names. While touching SwitchOptionsDialog3 I am also dropping the redundant `SwitchCompat` casts, because the generic `findViewById` already returns the right type. The comments that describe the dialog as shown need to say "built".

Behaviour must not change. Each lookup still targets the same root, and the null checks around the optional views stay as they are. I still need to check that a method called `setContentView` does not collide with an existing overload in `BaseDialog2` or its parents. A test should confirm that NoteDialog still sets the prefixed title when `state > 1`, still wires the favorite switch and the remove button (which reports `onApply`), and still applies the dimension width when the dialog is shown.